Several Int and Float helper extensions take parameters called param1, param2 and param3, so their signatures and KDoc say nothing about which argument is subtracted, multiplied, divided by or added. Readers have to work it out from the body, and IDE hints are no help. Separately, one StringBuilder factory has one name in Kotlin and a different name in Java. Callers want descriptive parameter names that match what each argument does, and a single name, newBuilderWithString, for that factory in both languages.

Right now scaleOffset computes (this - param1) * param2 + param3. divideOffset does the same shape with integer division. multiplyDivideOffset computes this * param1 / param2 + param3. The KDoc has to repeat the param names to explain the formulas, and even then "param2 of 0 throws" reads poorly. The builder helper is declared as buildStringWithString but carries @JvmName("newBuilderWithString"), so Kotlin and Java see two different names for one function. The fix is naming only. I name each parameter after its role in the formula: offset, factor, divisor and addend. Then the KDoc can say "a divisor of 0 throws" and "(x - offset) * factor + addend" directly. I also rename the builder function itself to newBuilderWithString and drop the annotation, instead of keeping both names.

Behaviour does not change. Every formula keeps its order of operations, so the documented examples still hold: 11f, 4, and 10 from 21 / 2. Division by zero still throws ArithmeticException, and the multiply-first overflow risk is still there. The JVM-level name of the builder stays newBuilderWithString, so Java callers are unaffected. Kotlin callers that use buildStringWithString break, though, and need updating. So does any Kotlin call site that passes these arguments by name, for example param2 =. Positional calls are fine. I still need to search the project for those usages, since nothing else is meant to change alongside this file.

A test should pin the documented values: 5f.scaleOffset(1f, 2f, 3f) == 11f, 7.divideOffset(0, 2, 1) == 4, and 7.multiplyDivideOffset(3, 2, 0) == 10. It should also check that a zero divisor throws, and that newBuilderWithString("x") yields a builder whose contents are "x". Calling the arithmetic helpers with named arguments in the test would lock in the new parameter names.